Several file utilities misbehave around failures and edge cases. Copying a file to a bare relative name with no parent directory crashes instead of copying. Moving a directory with a filter deletes the whole source directory, including files the filter excluded and never copied, so data is lost. Archiving and extracting print a stack trace and return as though they succeeded, so callers cannot tell that anything went wrong. Failed copy, archive and extract operations can also leave files open. I want these operations to report failures as proper file system errors, leave no open handles, and never delete files they did not move.

The single-file copy takes `destFile.getParentFile()` and calls `exists()` on it straight away. For a destination such as a plain file name with no directory part, `getParentFile()` returns null, so the copy fails with a NullPointerException before it does any work. A null parent means there is nothing to create, so I skip the directory step in that case. The same method opens a `FileInputStream` and a `FileOutputStream` inline as arguments to `__copy`. If the output stream cannot be opened, the input stream is already open and nothing closes it. I open both in try-with-resources. `__copy` is still passed `true`, which probably tells it to close the streams itself. Closing a stream twice should be harmless, but I want to confirm that.

`move(srcDir, destDir, filter)` copies only what the filter accepts but then calls `delete(srcDir)`, which removes everything. That loses every file the filter rejected. The deletion has to respect the same filter, so I call `delete(srcDir, filter)`. I need to check that this overload exists and that it deletes only matching entries, and that it leaves any non-empty directories in place.

`archive` and `extract` catch `IOException` and only call `printStackTrace`, so a failed archive looks like a success. The class already reports errors through `FileSystemException` with an error code and the files involved, so I wrap the cause the same way. I use `ARCHIVE_CREATION_FAILURE` with the source path and archive file, and `INVALID_ARCHIVE` with the archive and destination. I need to confirm both constants exist in `FileSystemErrorCode` with suitable messages. This changes behaviour for callers that relied on the failure being silent, so I should look at the call sites.

Inside `Zip`, the `ZipOutputStream` in `archive` and the `zout` in the size-limited archiving path are each closed only on the success path, and the `ZipFile` in `extract` is never closed at all. I put each close in a finally block. In the size-limited path, `zout` is a field that `addFiles` may replace when it starts a new part, so the finally block closes whichever stream is current at that point, which is what I want. One trade-off is that an exception from `close()` in a finally block can hide the original exception. I accept that here. Per-entry output streams in `extract` still go through `__copy` as before.

Tests should cover these cases:
- Copying to a parentless relative destination works.
- A filtered move leaves the rejected files in the source directory.
- Archiving a missing path throws `FileSystemException` instead of returning quietly.
- Extracting a corrupt file throws `FileSystemException`.
- After a failed extract, the archive file can be deleted, which shows the handle was released.